The fuel table, fuel path and fuel chart screens each track their in-flight report load, cancel it when a new date range is picked, and cancel it again when the screen is destroyed. Each does this on its own, which invites drift. The cancel-on-new-range and cancel-on-destroy behaviour should be shared by every report screen and stay the same as it is today.

Right now FuelTableActivity holds a Disposable field, reportLoad, which the observer's onSubscribe assigns. onNewDateRangeSelected null-checks it and disposes it before subscribing again, and onDestroy disposes it too. FuelPathActivity repeats the same pattern, and FuelChartActivity does it again under the name chartDataLoad. Three copies of the same small lifecycle code is where a missed null check or a forgotten onDestroy creeps in.

I plan to move this into ReportActivity as a protected final SerialDisposable named reportLoad, and have the base onDestroy dispose it. Setting a new Disposable on a SerialDisposable disposes the previous one. So when onSubscribe calls reportLoad.set(d), the old range's load is cancelled as the new one starts, and the explicit dispose in onNewDateRangeSelected can go. That makes the timing slightly different: disposal now happens inside subscribe instead of just before it. That should be fine, because only the newly subscribed load's callbacks remain live. Each subclass has to drop its field and its onDestroy override, and the comments should reflect the new timing.

A test should pin down two things. When a second range is selected, the first load's result must not reach the observer. After onDestroy, a pending load must be disposed.